The property-key constants on LuaWidget have unreadable names made of look-alike characters. That makes the adapters and list widgets that use them, such as the row binding in RecyclerBaseAdapter, very hard to read or review. They should get descriptive names that say which key each one holds, such as the context or accessibility-hidden key. Every caller should be updated so behaviour stays exactly the same.

LuaWidget declares its property keys as public static final Strings. Examples are "context", "accessibilityHidden", "id" and "isVisible". Their identifiers are unclear runs of similar-looking glyphs, so a line in RecyclerBaseAdapter that sets the context table on a row container, or reads the accessibility-hidden flag before applyAccessibility, says nothing about which key it uses. I am renaming the constants after the key they hold, for example CONTEXT_KEY and ACCESSIBILITY_HIDDEN_KEY. The two state ints become STATE_INACTIVE and STATE_ACTIVE. The string values stay the same, and the class comment notes that callers compare interned keys with ==. A local replacement of each constant with a string literal would also compile, but keeping the shared constants keeps one definition per key.

This is a pure rename, so every reference has to move together. That covers RecyclerBaseAdapter's two setTable calls and its getTable call, SegUIAdapter, and ListWidget's constructor and config copying. Other callers of these constants probably exist, and a project-wide search for each old name is still needed. A test should check that the row context table and the accessibility-hidden lookup still reach the same keys after binding.